In the home slider callback, the fragment's auto-scroll task is held as a plain Runnable and then downcast when the page-change callback is built. That cast is fragile and hides the real type. The type should be stated directly so the compiler checks it, with no change in behaviour.

Today HomeSliderCallback reads homeFragment.autoScroller into a local typed as Runnable. It then casts that local back to HomeFragment.AutoScrollTask when it constructs the AutoScrollCallback that is registered on pager1. The cast only makes sense if the field really holds an AutoScrollTask. If that ever stops being true, the failure shows up at runtime inside the response callback instead of at compile time. Since AutoScrollCallback wants the concrete type anyway, the simplest fix is to declare the local as HomeFragment.AutoScrollTask and pass it through without a cast.

This assumes the autoScroller field is already declared with that type, or at least something the compiler accepts assigning to it. I need to confirm that in HomeFragment. If the field is declared as Runnable, the assignment won't compile, and the field declaration would have to change too. Behaviour stays the same. When the context is null, the transform and auto-scroll setup are still skipped, and the handler usage doesn't change. A test only needs to confirm that a page-change callback is still registered with the fragment's task when a context is present.